The public setters on SwipeViewPage (setCurrentPage, switchToPage, setOnSwipeListener, setScrollChecker and the rest) take parameters named p0 and p1. Callers and IDE hints get no clue what each argument means, for example whether the boolean is "smooth scroll". The parameters should carry descriptive names, with behaviour left exactly as it is, in step with the same cleanup across the other common utility classes.

Right now setCurrentPage and switchToPage both forward their int and boolean straight to ViewPager's setCurrentItem. The other setters (setDisableLayout, setOnSwipeListener, setOnSwipeOutListener, setScrollChecker, setSwipeCallback) have empty bodies. Every parameter is named p0 or p1, so nothing tells a reader that the first argument is a page position and the second is the smooth-scroll flag. I'll rename them to match what setCurrentItem expects: position and smoothScroll, disable, listener, checker and callback. Bodies stay as they are.

A rename can't break callers, because Java binds arguments by position. Overload resolution and the public signatures don't change either. I'm keeping the parameter types as they are here, including setSwipeCallback's Object. Tightening a type could break callers, and I have no evidence of the right type. The empty setters stay empty. Filling them in would be a separate behaviour change. No new test is needed beyond confirming the module still compiles. A check that setCurrentPage and switchToPage still reach setCurrentItem with the same arguments would be the thing to pass.